The level-complete screen still wires its Facebook button and login-dialog close handling to the old social callback API. It needs to use the game's current consolidated callbacks so it builds, and so connecting still refreshes session state and the friend leaderboard.

Right now ResultScreen implements GameCallbacks.LoginCallback alongside ListCallback. The Facebook button sets session.enabled and calls game.connectFacebook with itself cast as a LoginCallback. onClose reads game.isReady() into session.enabled and then calls game.fetchScores(this). The other screens are moving onto the GameCallbacks interfaces, so LevelSelectScreen now takes a SaveCallback and MainMenuScreen reaches the game through enable with a ListCallback. ResultScreen should follow the same entry points rather than keep its own login-specific path.

I'll make the class a SaveCallback. The button will call game.isEnabled(this), and onClose will call game.enable(this) so the leaderboard list still arrives through the ListCallback. Since the class now implements both interfaces, I still need to check that enable(this) is not ambiguous if enable is overloaded, and that onClose is the method SaveCallback expects. A test should pin down that closing the login dialog sets session.enabled to match isReady() and triggers the friend-list refresh.